The delivery-method bottom sheet should keep building and working with the shared bottom-sheet binding fragment, which no longer takes a binding type parameter. The dialog must still reach its typed views (tag flow, close button, submit) so users can choose a delivery method.

Today DistributionModeDialog extends BindingBottomSheetDialogFragment parameterised with TransportFlowBinding. In onStart it assigns the inherited viewBinding straight to its public binding field, then casts getDialog() to BottomSheetDialog to find the design_bottom_sheet view. The base class probably drops its type parameter, so viewBinding likely becomes a general ViewDataBinding. That breaks both the parameterised extends clause and the untyped assignment. I will extend the plain base class and cast viewBinding to TransportFlowBinding when storing it in binding. Keeping the public binding field typed means the rest of the dialog compiles unchanged.

The cast only holds if the inflated layout really yields a TransportFlowBinding. The generated TransportFlowBindingImpl is meant to cover that layout, with the flow_transport, iv_close and tv_submit views. I still need to check how the base class inflates and exposes viewBinding, and whether any other subclasses use the generic form. onStart can run more than once, and reassigning binding each time is harmless. A test should open the dialog and confirm it shows the delivery tags. It should also check that submit reports the chosen index to the listener without a ClassCastException.